The location cache grows without limit. I want a maximum size to be enforced on each insert. With a FIFO policy the oldest rows go first, with LIFO the newest. With no limit set, every row is kept. Without this, long-running tracking fills storage.

To enforce a size limit, insertEvent in the cacher needs to count the rows after it inserts. With a FIFO policy it then deletes the oldest surplus rows, and with LIFO the newest. The DAO already exposes getLastNEvents, but only as a Flowable that re-reads on every table change, and that is awkward to use inside a one-shot Completable chain. So I'm adding a plain query method to the interface, getLastNEventsSynchronously, using the same SQL. In the generated DAO, the Flowable's callable becomes a call into the synchronous method. That keeps one binding path, acquiring a fresh RoomSQLiteQuery on each run because __readLocations releases it. The FIFO branch relies on getfirstNEventsSynchronously, which I should confirm exists and orders ascending.

Tests should pin down three things after inserting three rows. A FIFO cache of size two keeps the two newest rows, a LIFO cache keeps the two oldest, and the default cache keeps all three. The existing observer tests may now see extra emissions, because of the extra reads and deletes, so their assertions should check only the leading values.